When I turn pages in a book, the media panel follows the page's content and ignores my "show media" preference, so a hidden panel comes back on the next page. Toggling media also leaves the page buttons in the wrong state. Page turns should respect the setting, and the buttons should match.

Both page-change paths in SinglePageActivity run loadPageVars, loadImage and loadText, then call showMediaIfContent, then showOrHidePageButtons. The toggle handler, by contrast, goes through showMediaBySharedPrefs with the stored value. So the page-change paths decide visibility from the page's content alone and override what the user chose. My fix is to have those two paths also call showMediaBySharedPrefs, reading "KEY_SHOW_MEDIA" from the default SharedPreferences with "VALUE_SHOW_MEDIA_TRUE" as the default. That way a fresh install still shows media, and there is one rule for visibility instead of two that can drift apart.

The toggle handler currently updates media visibility and calls invalidateOptionsMenu, but it never re-runs showOrHidePageButtons. I'll add that call so the buttons follow the new layout. A test should turn pages with media set off and check the panel stays hidden. It should also flip the toggle and check the button state.